The QR code screen crashes if the user leaves it before the QR code is finished. Downloading the avatar and building the code can take a while, and the app falls over when the user navigates away mid-way. The screen should close quietly in that case. The connection used to fetch the avatar should also be released after use rather than left open.

In makeQR the avatar download, the QR encoding and the fallback to me_default_head_portrait all run on a worker thread. That thread calls getActivity() twice: once to get Resources when head is null, and once to post setImageBitmap back with runOnUiThread. Once the fragment is detached, getActivity() returns null, so a user who leaves during a slow download probably gets a NullPointerException on the worker. The InputStream from conn.getInputStream() is also never closed.

The code already has mContext, which I expect the base fragment sets on attach. Judging by the runOnUiThread call, it is probably an Activity, but I still need to confirm how it is set and that it is not cleared on detach. I will use it in both places instead of adding null checks around getActivity(), because a check-and-return path could still race with detach. The documentation for makeQR should state that the worker relies on mContext staying set. For the stream, try-with-resources is enough. An IOException thrown on close falls into the existing catch after head has already been set from the decoded stream, so that image is kept. A stream that decodes to null also still falls back. If the user has already left, setImageBitmap hits a view that is no longer shown, which is harmless. A test should open the screen with a slow or failing avatar URL, leave before the code appears and check that nothing crashes, and also check that a failed download still shows the default head in the code.